The generated view-binding classes, including the camera screen's binder, call helpers with unreadable names (`g.e`, `g.f`, `g.c`) and subclass a click listener named `c_2` whose callback is `a`. Nobody can tell from the code what those calls do or whether clicks are debounced. Maintaining, debugging or regenerating the binders is therefore guesswork. I want the camera binder and its sibling binders to rely on the standard ButterKnife runtime helpers the project already depends on. Binding and click behaviour should stay the same, and the code should read like ordinary ButterKnife output.

Today the camera binder's constructor fills each field on `CameraActivity` through three helpers on `d.c.g`. Judging by how they are called, `e` finds a required view by id without a type check: `layoutBottom` and the two click targets come back as plain `View`. `f` finds a view and checks it against a given class. `c` casts an already-found view to a class. Each takes a human-readable description such as "field 'titleBar'", probably for the error thrown when a view is missing. The gallery and take buttons get an anonymous subclass of `d.c.c_2` whose `a(View)` forwards to `target.onClick`. The views are also kept in `galleryView` and `takeView` so unbind can detach the listeners.

The problem is not that this is wrong but that it is opaque. The binder already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its runtime ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with the abstract `doClick(View)`. These are exactly the operations these call sites need. Pointing the binders at the library's own helpers makes the code self-explanatory and removes the dependency on the unclear `d.c` types.

I could instead rename `g` and `c_2` in place and give their methods meaningful names. That would still leave a private copy of library code to maintain, and the binders would still not match what ButterKnife itself expects of generated classes. Using the library classes directly is the smaller and more honest change. The mapping is mechanical: `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `c_2`/`a` become `DebouncingOnClickListener`/`doClick`. Argument order and the description strings stay as they are, so any missing-view error messages should keep naming the same fields.

On behaviour, I am not certain whether `c_2` debounced clicks. `DebouncingOnClickListener` does drop rapid repeat clicks, which is probably the intended semantics for buttons like take-photo and gallery. I will keep an eye on whether any screen relied on repeated fast clicks. The flash checkbox, radio group and tab layout get no listener here, and that stays so: the activity wires those itself. `layoutBottom` remains an untyped `View`.

The same substitution has to happen across every binder that imports `d.c.c_2` and `d.c.g`. That includes the split-PDF, convert-success and picture-to-text binders, and probably others. Each needs its imports swapped and its listeners' overridden method renamed, or the abstract method will not be implemented and compilation fails. Once nothing references them, whether the `d.c` classes can go away still needs a look across the project.

For testing, I want a check that launching the camera screen binds every field to the right view type. Clicking the gallery and take buttons should reach `CameraActivity.onClick` with the clicked view. A layout missing one of the required ids should fail with a message naming the field. After unbind, clicking the retained views should no longer reach the activity. The same pattern applies to the other binders touched.